The composable lambdas that talk to the Compose `Composer` call it through one-letter methods: `A`, `m`, `q`, `H`, `B`, `r` and `o`. Anyone reading the create-category top bar and its create-rule switch cell has to guess which call skips a group, which checks an input, and which reads or writes a remembered slot. The comments have to explain it instead. I want these call sites to use the composer's descriptive API names, so the skip, remember and replace-group logic reads directly. Behaviour should not change: the same group keys, the same cached dispatchers, and the same skipping.

Right now each branch of `CreateCategoryContent2.invoke` starts with `composer.A(changed & 1, (changed & 3) != 2)`. When that is false, it calls only `composer.m()`. Otherwise it builds the content. Each click handler is cached with a fixed pattern. First, `composer.q(this.$onEvent)` reports whether the input changed. Then `composer.H()` reads the stored slot. If the input changed, or the slot equals `Composer.Companion.getEmpty()`, a new `TemplatesEventDispatcher` or `ClickDispatcher` is created and stored with `composer.B`. The create-rule cell is wrapped in `composer.r(930709961)` and `composer.o()`. The empty else branch uses its own key, `931848467`.

Nothing here is broken at runtime. The problem is that the names are opaque. The comments have to spell out what `A`, `m` and `q` mean, and even so, a reader cannot check that a start/end pair is balanced or that a remember is correct without a mapping in their head. Other lambdas in the project use the same letters, including `ErrorStateLambda`, `AccrualsStateLambda` and `EsiaStatusContent`. So I want one consistent rename across all of them, not a local fix:

- `A` becomes `shouldExecute`
- `m` becomes `skipToGroupEnd`
- `q` becomes `changed`
- `H` becomes `rememberedValue`
- `B` becomes `updateRememberedValue`
- `r` becomes `startReplaceGroup`
- `o` becomes `endReplaceGroup`

One call needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `A` takes them the other way round. So the arguments must be swapped: `(changed & 3) != 2` goes first and `changed & 1` second. Both arguments are side-effect-free expressions on a local int, so swapping their evaluation order changes nothing. I could add a wrapper that keeps the old order, but that would only keep two conventions alive. I would rather match the real API signature.

Several things must stay exactly as they are. The group keys stay the same, so slot-table identity does not shift between recompositions. There must still be exactly one end-group per start-group in both the rule-available branch and the empty branch. The create-rule check stays `q3 = changed(onEvent) | changed(state)`, with a non-short-circuit `|`, because `ClickDispatcher` captures both values and both `changed` calls have to run every time. The `rememberInteractionSource` fallback still keys only on the empty sentinel. I will also update the comments that name the old methods. The second line of the comment in case 2 still refers to `composer.A` and should be reworded too, not left behind.

Beyond this file, the `Composer` type probably has to expose these names, or already does. That needs a look before I touch the call sites. Every other lambda that uses the single-letter forms has to move over in the same change so the project still compiles. I should search for any remaining callers of `A`, `m`, `q`, `H`, `B`, `r` and `o` on a composer, and check that none of them pass the `A` arguments in the old order by mistake.

A test should fix the behaviour in place:

- **Skip path:** with `changed` equal to 2, nothing is emitted and only the skip happens.
- **Callback reuse:** recomposing with the same `onEvent` reuses the same back, delete and rule click instances.
- **Callback rebuild:** changing `onEvent` or `state` produces new instances.
- **Rule cell:** toggling `isCreateRuleAvailable` moves between the two replace groups without unbalancing the composer.

A compose UI test that clicks the back, delete and switch cell and checks the dispatched events would cover the wiring end to end.